StyleSet can only report its own document-wide text settings: font name, size, color, underline and so on. Rich text now carries attributes per stretch of text, whether a run or another piece. Nothing lets a caller read those settings for one stretch, or set them in its attribute set. When a stretch sets nothing itself, the reading should fall back to the document's default text style. Without this, code that draws or edits formatted text cannot tell one run's font or color from the document default, so mixed formatting is lost.

Today StyleSet extends CellStyle and keeps its text settings as plain fields: fontName, asianFontName, fontStyle, fontSize, color, underline, strikethrough, script, caps and the rest. Its only mutator near the end of the class, setCustomLineBreak, writes through a StyleChange, which works at document level. A run of text now has a FormulaDescriptor through CellText.getStyle, and that descriptor stores attributes as (key, high 16 bits, low 16 bits) triples. Nothing connects the two, so no caller can ask "what font does this run use".

I want a getter and setter pair per attribute that takes a FormulaDescriptor. Each pair gets a fixed numeric key, from 1 for fontName to 13 for caps. The getters treat a null descriptor, or a key the descriptor lacks, as "use this StyleSet's own field". That makes the style set's fields the default style, as CalcContext.getDefaultStyle describes: an empty set that owns nothing. I could route these through StyleChange like setCustomLineBreak, but that describes edits to the document style, not per-run attributes. I could also store them as named properties on CellText, but the triple form matches what the descriptor already holds, so the set can pass back and forth unchanged.

The encoding differs per type, and that shapes each getter. Plain ints can use getValue(key, field) directly, because getValue returns the default when the key is absent. Floats are kept as Float.floatToIntBits, colors as getRGB read back with alpha kept, and font names as indexes into the shared name list through putName and getName. None of those has a natural default value, so those getters check hasValue first and only then decode. I also add getFontName and getColor overloads that take a CellText, for callers walking runs from getItemAt. They pass the run's style, or null for a null text, so both cases fall back the same way.

Edge cases need care. The setters dereference the descriptor, so they need a non-null set, while the getters accept null. A null color is written as 0, which reads back as a transparent black Color rather than null. That needs a look wherever callers pass null. getValue rebuilds the int from two masked shorts, so negative values and values with the top bit set in the low half must survive. That matters most for float bits and ARGB colors. Font names depend on the static name list, so identical names share an index across descriptors.

The other pieces come with this. FormulaDescriptor gains its triple storage and accessors, and CellText gains its style field. CalcContext gets default getItemAt, insert, delete, applyStyle and begin/endUpdate over a simple run list, so runs with styles exist to query. Renderers and editors that should honour per-run formatting will probably need to switch to these accessors. That still needs a look.

A test should round-trip every attribute through its setter and getter on a fresh descriptor. It should cover negative and fractional font sizes, colors with partial alpha, and an int such as -1. It should check that a null descriptor, an empty descriptor and a CellText with no style each return the StyleSet's own field values. It should also insert text with a styled descriptor through CalcContext, fetch the run with getItemAt, and confirm that getFontName and getColor on that run report the inserted values.